In TotalScoreShareActivity, the two places that build a timestamped file name for the share image use a one-letter variable `t` for the date formatter. That makes the code harder to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Two places save a share image to DirConstants.DIR_SHARE_APP through CommonUtil.saveFile. One runs right after initData() when bitmap is non-null. The other runs after grabbing the drawing cache of content_ll. Each builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" in a local called `t`, then appends ".png" to get the file name. The name `t` says nothing about what the object is, and it could be mistaken for a time value or a throwable. I'll rename it to `dateFormat` in both blocks so they stay consistent.

I'm not pulling the formatter into a shared field or helper. SimpleDateFormat isn't thread-safe, and the ask is readability only, so a local rename is the smallest change. It also keeps the file-name format and the save calls exactly as they are. The variable is local to each block, so nothing else references it. No test needs to change, though a quick check that the saved file name still matches the timestamp pattern wouldn't hurt.